The Robolectric activity tests for the travel app each copy the same boilerplate. Every setUp starts the stubs, launches the Leziyou activity, settles, clears leftover login and Weibo tokens, and loops over the city list to pick 杭州. Every tearDown stops the stubs. The tests also repeat the same verbose view lookups and casts, and they borrow CampaignTest.until from one another. The copies have already drifted: each test class clears a different set of stored keys. I want one shared way for every test class to get a clean starting state and to use common helpers. Each test should then read as the behaviour it checks.

Right now WeiboTest's setUp calls Stubs.start(), builds Leziyou, calls Start.settle(), nulls MEMBER_ID, SINAUSERID, ACCESSTOKEN, QACCESSTAKEN and EACCESSTOKEN, sets login to false, removes "w_type" from AppCache, and then loops over AppCache.getCityList() to find 杭州. tearDown calls Stubs.stop(). CampaignTest runs almost the same sequence but clears a smaller set of keys. MemberTest clears MEMBER_ID and removes the PNote cache. Each class has its own idea of what "clean" means, so a test can pass or fail depending on which class ran before it.

The root problem is that starting and stopping the stubs, and resetting state, live in per-class lifecycle methods and not in one place. The plan is to make Stubs a JUnit rule. Each class then declares `@Rule public final Stubs stubs = new Stubs();`, and the rule handles start, the Leziyou bootstrap, settling, and stop around every test. Whether the rule itself clears the stored login and token keys is something I still need to pin down in Stubs. If it does, the reset should cover the union of what the classes cleared before, including the extra Weibo tokens and "w_type" that WeiboTest relies on. A rule is better than a shared abstract base class because it avoids imposing inheritance on test classes that already differ.

The city loop moves into a helper, chooseCity("杭州"), so setUp only states the intent. The other repeated snippets go into a static helper class, Browse, which the tests import with a wildcard. The helpers are: text(activity, id) in place of casting to TextView and calling getText().toString(), type(activity, id, value) for EditText input, toast() wrapping ShadowToast.getTextOfLatestToast(), row(list, position, id) for reading a field from an adapter row, intent(cls) in place of building an Intent against RuntimeEnvironment.getApplication(), and until(...). WeiboTest currently reaches into CampaignTest.until. Moving until into Browse removes that cross-test dependency. CampaignTest.tour() stays as is for now.

Once the helpers exist, WeiboTest no longer needs the org.junit.After, RuntimeEnvironment, EditText, TextView and City imports, and it picks up org.junit.Rule. ShadowToast stays imported because one loop still calls ShadowToast.reset() between sharing platforms. The AppConfig and AppCache imports stay because the assertions check stored tokens and login state.

CampaignTest, MemberTest and OfflineTest get the same treatment. MemberTest also gains a register() helper. OfflineTest currently resets DaoFactory fields by reflection in its setUp, so I need to check where that reset ends up, probably in the shared setup, before I delete it from that class.

The tests should lock in that each test starts logged out with no Sina, QQ or NetEase token and with 杭州 selected, whatever ran before it. The assertions in WeiboTest stay the same: the confirm message 是否同意乐自游关联至新浪微博。, the 分享成功 toast, the status text beginning with 我在西湖,到此一游！, the posted text ending in @DemoTourApp @DemoTourNews, and the 发送成功 toast. If the suite passes in any order, the shared reset is complete.